When a location request ends without data, either because permission is denied or because getting the location throws, the same dismiss-loading and "report a result with no data" logic is written out twice in LocationUtil, differing only in the result code (10 vs 20). I want a single shared path for both. Then the two failure outcomes cannot drift apart when one is edited, and the loading rule is documented in one place.

Inside the permission subscriber in LocationUtil, there are two failure branches. The exception catch in the granted branch tracks an "app_error" event and then reports code 20. The not-granted branch reports code 10 and then tracks a REQUEST_LOCATION event. Each one dismisses the loading dialog on the BaseActivity only when loadData is false and doRequestPermission is true. Each then pushes a LocationResult with data null and the current loadData and fromHome onto finishSubject. The blocks match except for the code. Only the not-granted copy explains why the loading condition looks that way, so the other copy is easy to "fix" on its own and get wrong.

I'll define a small local function at the top of the subscribe lambda that takes the code. Being local, it captures context, loadData, doRequestPermission, fromHome and finishSubject without extra parameters. I prefer this to a private method on the object, which would need all of those passed in. The loading explanation moves to that one spot. Order must stay the same: in the catch, analytics first and then the finish; in the denied branch, the finish first and then the REQUEST_LOCATION tracking. A test should check that denial emits code 10 and exception emits code 20, both with null data. It should also check that dismissLoading is called only when loadData is false and doRequestPermission is true.